On the favorite addresses screen, tapping a saved address always sends it back to the caller whenever favorites exist. This happens even when the screen was opened only to manage favorites and picking an address makes no sense. In that case the tap should open the add-favorite screen for that address instead.

Right now the tap handler in FavoriteAddressesPresenterImpl first updates the pick position and the user address type. It then branches only on favoriteAddressesArgs.hasFavorites. If there are favorites, it calls returnSelectedAddress with the address kind from addressMetaInfo and the favorite mapped through AddressMapper.fromFavorite. Otherwise it opens the add-favorite flow. The args already carry canSelectAddress, so the presenter knows whether the caller wants a selection. The branch just ignores it, which is why management-only entry points still return a result.

The least invasive fix is to require both hasFavorites and canSelectAddress before returning, and to let everything else fall through to the existing add-favorite path. I also update the comment so it says the same thing. I keep the pick position and address type updates before the branch, so they still run either way. Callers that set canSelectAddress probably need checking, in case one relied on the old behaviour. Tests should cover all four combinations of the two flags and assert that only true/true returns the address.